On the nearby stores screen, tapping a category chip does not filter the store list. The merchant search request only carries the location, plus a product-type filter when the screen is NEARBY, so every category shows the same stores. Picking a category should list only that category's stores, and the request should also respect the current page.

Right now shopAdapterMethod builds the URL from MERCHANT_SEARCH plus the session's lat and lang. It appends a query only when the screen name is NEARBY, and then that query is the raw string q={"type":"product"}. Neither the selected category (categoryseo) nor the page counter goes to the server. A chip tap can therefore only refetch the same unfiltered list. I want to always send a q JSON object holding page and category_seo_name, and add type:"product" to that same object for NEARBY. Simply appending a second query parameter would not work, because the server probably expects a single q object.

The category seo name comes from data, so I quote it with JSONObject.quote so that quotes or backslashes cannot break the JSON. Then I pass the whole JSON through Uri.encode so that braces, quotes and spaces are valid in the URL. The old code sent the braces unencoded, so the NEARBY request's wire form changes too. I should check that the server decodes it. I still need to confirm that categoryseo is set, and page reset, before this runs on a chip click. If categoryseo is null, quote gives an empty string, which is probably meant as all categories. The test should tap the second chip and assert that only "Green basket grocery" remains.